The main activity is full of explicit casts on every view lookup, such as `(DrawerLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a redundant-cast warning, which clutters the warnings list and makes real problems harder to spot. The activity should look up its views with no casts at all, in the toolbar and drawer setup, the back-press handling, and the vote, confirm and ringtone dialogs. Behaviour must stay exactly the same: no view, listener or text changes.

Every view lookup in MainActivity casts its result. In onCreate, adContainer, fab, repeatButton, seekBarContainer, seekBar, toolbar, titleView, messageView, ringtonesList, the DrawerLayout and the NavigationView are each fetched with a cast to their declared type. onBackPressed and the navigation-item handler look up the DrawerLayout the same way. Each dialog does it too: the vote dialog, both uses of the dialog_confirm layout, and the ringtone dialog all cast their TextView, Button, ImageButton and ImageView results from dialog.findViewById.

The casts exist because findViewById used to return a plain View. With the generic signature `<T extends View> T findViewById(int)` on both Activity and Dialog, the compiler infers T from the assignment target. The cast adds nothing, and tooling reports each one as redundant. The fix is to drop every cast and let inference do the work. I'm relying on the compile SDK and support library being new enough for the generic form. That is probably already the case, because the warning only shows up under it, but I'll confirm the compile SDK version before relying on it.

I could instead switch to view binding or a ButterKnife-style injector. That would remove the lookups entirely, but it means build configuration changes and a much bigger edit, and none of that is needed to clear these warnings. I'll also leave the other oddities around these lines alone, such as the deprecated setDrawerListener and the stray blank lines. Keeping this a pure cast removal makes it trivially reviewable.

The main edge case is any call whose result does not go straight into a typed variable. If something like `((TextView) findViewById(x)).setText(...)` were chained, removing the cast would infer T as View and break the compile. Every spot I'm touching assigns to a declared local or field, so inference is unambiguous. The `final ImageView imageView` in the ringtone dialog works the same way, since final doesn't affect inference.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a layout id pointing at the wrong view type still throws ClassCastException, just as the explicit cast does now. Nulls behave the same too: a missing id still yields null, and the calls that follow still fail in the same place.

No other files need to change. There's no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings disappear from this class. A quick manual pass should still open the drawer, the vote dialog on back-press, the delete-confirmation and ringtone dialogs, and exercise the seek bar and repeat button, to confirm each view still resolves to the right type. An instrumented smoke test that launches the activity and opens these dialogs would also catch any accidental type mismatch.